When a download is started on a task whose upload is still running, the running upload gets damaged. This happens even when the download is rejected, for example because the task is not reconstructed yet (1115). Once the failed download is cleaned up, the task no longer counts as uploading, so a second upload is not rejected with 1107. Cancelling the original upload also stops working. An upload and a download of the same task must each keep their own state.

The engine keeps one WorkHandler per task in changeThreadMap. That map drives the busy check, and cancel looks up its handler there. A download therefore shares the same slot as the upload of that task, and freeing the download's handler after its onError probably frees or replaces the upload's entry. The rejection paths in downloadConfigCheck also call taskMap.remove(taskId), which drops the task's whole flag entry, including the upload flag, when only the download flag should go. I want to give downloads their own map, downloadThreadMap. The cancel path will pick changeThreadMap or downloadThreadMap based on type, with 0 meaning upload. The busy check will count both sizes, and listener changes must reach entries in both maps. On the flag side, every download rejection will clear only the download bit instead of removing the entry. That keeps the pre-check's "clear it or stay blocked with 1107" rule intact. I also need to check the other download exits and the download release path so they touch only their own map and bit.

The test starts a download partway through an upload, once some blocks exist. It expects 1115, waits for the engine to free the failed download, and then checks three things: a second upload still gets 1107, cancelUpload returns 0, and a repeat cancel returns 1119. A companion test should cover the mirror case, where an upload ends beside a held download and the download stays flagged and cancellable.